Our Robolectric tests open screens and hand back their results in several inconsistent ways. Only the test app's own navigation gives a started screen a parcelled copy of its intent, the way Android does. Other tests build activities straight from the raw intent, so a screen can see extras that would not survive a real launch. Result hand-back is also copied between test classes, and some copies deliver the result under the wrong intent. Every test should open screens and return results the same way a device does.

Today the test app's private `open` builds the activity from whatever intent it is given and records the controller in `opened`. Only the navigation loop that follows started activities parcels the intent first: it writes `next` into a Parcel, reads a fresh Intent back, and then calls `open`. Tests such as HomeTest, ChatTest and SignupTest call `Robolectric.buildActivity` themselves with the raw intent. That skips the copy, and those screens are never added to `opened`. Result hand-back is worse. ProfileEditTest has a private `back` that takes the caller's next started-for-result intent. HomeTest's `finish` and PostsTest pass `done.getIntent()` instead, which probably works only by chance, because `receiveResult` matches on the intent the caller actually started for a result.

I'll move the Parcel round trip into `open` itself and make `open` public. That way every entry point, including notification taps and intents pulled from `getNextStartedActivity`, gets an Android-like copy and is tracked. The navigation loop then just calls `open`. Keeping the copy only in the loop and asking tests to parcel intents themselves would repeat the mistake. I'll also lift ProfileEditTest's `back` into the test app as a public helper, since its logic of looking up `getNextStartedActivityForResult` on the caller is the correct one. I'll replace the other variants with it.

Callers that need the concrete type, like SignupActivity, now need a cast. HomeTest keeps its `isFinishing` assertion inline because the shared helper doesn't assert it. If a caller never started anything for a result, `asked` will be null, so the helper should only be used after a for-result start. The tests should pin down that an extra survives the parcel copy, and that a result reaches the caller through the matching request.